In the auction shop list, infinite scrolling loses pages. If a load-more request comes back empty, reports an error, or fails on the network, the page counter still stays advanced. The next scroll then asks for the page after that, so items get skipped. The counter should end up on the last page that actually loaded, so that a later load-more retries the right page.

Right now, `currentPage` is probably incremented before a load-more request is sent; that increment is elsewhere in the file and worth confirming. None of the outcome paths undo it. In the success callback, an empty later page only toasts `R.string.already_bottom` and keeps the list. In `onError` and `onFailure`, the code completes the refresh and load-more states and hides `xRlv_shop_content`. None of these paths touch the page number, so the counter drifts one step ahead for every unproductive load-more.

The fix is to decrement `currentPage` in those three paths, and only when `!isRefresh`. A refresh probably resets the page to the start, so stepping it back there would be wrong. I could instead increment only after a successful non-empty load. That would mean moving the increment away from wherever the request is built, though, so the local decrements are the smaller change. I'm leaving the existing behaviour of error paths hiding the list alone.

A test should confirm three things. After a failed or empty load-more, the next request asks for the same page again. A refresh failure leaves the page untouched. Repeated failures never push the counter below the first page, which depends on how the increment is done and still needs a look.